The Zachrifice spawn handler carries redundant code: a world type check in the chunk-load callback that can never fail, and a throwaway local in the failure path. It reads as if something could go wrong where nothing can. Tidy it without changing how placement behaves.

The chunk-load listener takes a generic `world` and first checks that it is a `class_3218`, returning otherwise. Then it compares the dimension key against `THIRD_IMZACHT_LEVEL_KEY`. The server chunk event probably already hands a server world, so that check always passes. I'll confirm the callback's parameter type, then name the parameter `serverWorld` directly and drop the pattern match. The dimension filter stays as the only early return. In the catch block that clears the processed flag after a failed placement, `state` is used exactly once, so I'll chain `ZachrificeChunkPlacementState.get(world).unmarkProcessed(work.pos())` instead.

This fits a wider cleanup that inlines single-use locals and removes redundant parentheses. I won't restructure the queue or the mark-on-attempt logic. A test should pin down three things. Chunk loads in the third Imzacht level still queue placement. Loads in other dimensions are ignored. When placement throws, the chunk is unmarked, so a later load re-queues it.